RecentFilesFragment still carries an unused local, `AppHolder appHolder = ReaderApp.appConfig;`, in two places, right before calls that go through the static `AppHolder.getApp()`. These dead reads make the code noisy and misleading. They should be removed without changing any behaviour.

In the method that logs a file launch and in the loop that builds the recent-files list, the fragment assigns `ReaderApp.appConfig` to a local `appHolder`. That local is never used. The next line calls `AppHolder.getApp()` statically each time. The same dead pattern shows up in PdfScanner, FileUtils, HomeActivity and ActionHandler, along with unused reads such as `AppOpenTracker.openCount` and `Analytics.firebaseAnalytics`. I want to drop them all together.

I'm deleting the locals rather than routing the calls through them. The static accessor is already what the code relies on, so keeping the local would only add a second, unused way to reach the same thing. One thing needs a look: whether reading `ReaderApp.appConfig` triggers class initialisation that matters. It probably doesn't, since `getApp()` already requires the app to exist. If the `ReaderApp` import is now unused here, it should go too. There is nothing new for a test to pin down beyond the existing recent-list labelling and the 500 ms launch-debounce behaviour staying the same.